Several Robolectric start-up tests each carry their own copy of the same wait loop, which advances the main looper and sleeps in real time so that work finishing on other threads can land. The sign-in tests also keep private helpers for opening and filling the B2C page. These copies should go, so the tests share one waiting and sign-in path and cannot drift apart.

In AppStartTest there is a private idle(millis = 300) that runs in 20 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then Thread.sleep(20), so the looper's clock and real time both move forward. The upgrade dialog tests write the same loop inline as repeat(50), which comes to about a second. The testsupport package already has an idle that SignInStartTest imports, and startSignedIn in testsupport calls idle() and idle(200). So the sensible fix is to have every test import testsupport.idle instead of keeping its own copy.

For AppStartTest this means deleting the private function and the Looper, Duration and shadowOf imports that only it used. Calls such as idle() or idle(n) should keep working as long as the shared version accepts the same millis parameter with a default. I still need to check that its default and step size match the 300 ms and 20 ms the local copy used, because the shorter waits in these tests depend on that timing. In the upgrade tests, the inline loop becomes idle(1000). openSignInPage and fill move out of SignInStartTest into testsupport, with fill renamed to fillB2CPage, and startSignedIn is rebuilt on top of them. The tests should still reach the same dialogs and screens they reach today.